The room owner's tasks for getting users onto the mic seats cannot report to the server over HTTP. One task counts new users and the other counts normal users. Both monitors need calls they can make every 30 seconds so the server can track progress toward the three-user goal.

RoomHttpService already declares the room's HTTP calls as suspend POST functions that take a @Body and return Result2<ApiResponse<…>>. The last one is confirmJoinRoom, which posts to room/invite_bell/confirm_join. Nothing there serves the owner's mic-seat tasks. I read those tasks as wanting at least three new users, or three normal users, on the seats, checked every 30 s by NewUserInMicMonitor and NormalUserInMicMonitor. I add two POSTs to this interface, room_task/new_user_in_mic and room_task/normal_user_in_mic. They belong here rather than in a separate interface like the new theme, medal or treasure services, because they are room calls. Their responses carry nothing the monitors use, so ApiResponse<Any> is enough.

The request bodies come from roomrequest (NewUserMonitorRequest and MicKickRequest), not from roomproto like confirmJoinRoom's. I still need to confirm that those classes exist and serialize as the server expects. The second call is named kickUser, which is unclear for a normal-user check, so I need to look at how the monitor calls it. A test against a mock server should pin down both paths, the bodies sent, and that failures come back wrapped in Result2 rather than thrown.